On the sub-category event list screen, the loading indicator never goes away when there is no region, the event is not prepayment, and no category is passed in. Also, the sub-category list shows the wrong entries once a sub-category is selected. It should show the parent's full set of sub-categories.

In the filter-loading coroutine of SubCategoryEventListComposeViewModel, a missing `initData.category` hits a bare `return@launch`. That exits without ever clearing the loading state, so the screen spins forever. I'll return through `stopLoading()`, which probably already exists and returns Unit, so it fits the labeled return. The other option is wrapping the fetch in a null check, but that is clunkier and it is still easy to forget to reset loading. A test should cover the case of no region, not prepayment and no category, and assert that loading ends up false.

The second problem is that `targetSubCategory` is the entry in the API result whose id matches `initData.subCategoryId`, and it falls back to `apiResult`. Taking `subCategories` from `targetSubCategory` therefore gives the selected node's own children, which are probably empty. The screen shows nothing instead of the sibling list. I'll take `subCategories` from `apiResult` instead and keep `targetSubCategory` for marking the selection. A test should assert that with a matching subCategoryId, the state still holds every sub-category of the API result.